The listener callbacks used by the room fragments are named after the click that triggers them (onTextClick, onChatClick, onSpeakClick), and different fragments use different names for the same action. The callbacks should describe intent, opening chat input or speaking to the anchor, so that every caller shares one consistent, readable listener API.

Right now RoomInteractionFragment calls textListener.onTextClick() when the text button is tapped and voiceListener.onSpeakClick(v) when the voice button passes its role and enabled checks. RoomPlayerController does the same job through chatListener.onChatClick() and the same onSpeakClick(v). Two names for "open chat input" and a click-oriented name for "speak to the anchor" make the listener interfaces hard to follow and tie them to UI events instead of actions. I'm renaming the chat callbacks in both fragments to onChatInput() and the speak callbacks to onSpeakAnchor(v), keeping the View argument and all surrounding checks and toasts unchanged.

The renames have to land in the listener interfaces themselves and in every implementer, probably MediaRoomActivity and any others, which still need a look. A plain rename keeps behavior identical, so a test only needs to confirm that tapping each button still reaches the renamed callback, with null listeners skipped and the toast paths untouched.